On the poem audio playback screen, a failure to load the audio is swallowed silently. The play button and the spinning animation keep acting as if playback is running, and the user gets no message. The progress updates also do not seem to start reliably, and progress messages can still be pending after the screen is closed. The screen should show the real state when loading fails, tell the user, and stop progress work when it goes away.

When preparing the MediaPlayer throws an IOException, the catch block only prints the stack trace. The rest of the activity still thinks it is playing: isPlaying stays as it was, ivPlayPause keeps its playing icon, and animatorListener keeps rotating the cover. I want the catch block to put the screen into its paused state. That means setting isPlaying to false, switching ivPlayPause to R.mipmap.pause1 (the icon this screen seems to use for the paused state, which I still need to confirm), and pausing animatorListener. Then a short Toast saying "音频加载失败" tells the user what happened. A dialog would be heavier than this case needs.

Progress is driven by sAudioPlayHandler and MSG_PLAY_PROGRESS. Nothing sends that message once the seek bar listener is set up, so I send it there, with a null check on the handler. The handler is static, so a message can still be pending after the activity is gone. In onDestroy I remove MSG_PLAY_PROGRESS after releasing the animator. I still need to check whether the handler loop posts itself again, because that would make the first send start a loop. A test should check three things: after a load failure the icon and isPlaying show paused, progress starts updating, and no progress messages are left after the screen is destroyed.